The dual-quote screen's bid/ask ticket still routes queued responses through its old quote and spread-table handling. Other quote screens now treat these responses as new-order results and order-charge confirmations. The dual-quote screen should do the same, so orders placed from it show results and confirmations consistently.

Right now the handler in DualQuoteFragment matches each response against `getQuoteRequestId()` and `getSpreadRequestId()` on the ticket. It then calls `srcLiquidateA(true)` and either `updateQuote` or `setSpreadTable(parseSpreadTable(...))`. Other screens using the ticket (QuoteBrokerFragment, NewsContentFragment, QuoteQueueFragment2, QuoteRealtimeFragment) route by `getPendingBuyId()` and `getLastTradeId()`. They pass the order result to `handleNewOrderResult` and the charge to `showOrderConfirm(fetchOrderCharge(...))`. Those screens are all moving to a single `setSubmitEnabled(true)` call before handling, and the ticket class probably exposes only that API now. So this handler needs the same mapping.

I keep the existing shape: the pending-buy check runs first and `continue`s, then the last-trade check, and a response matching neither is still dropped. Matching the other screens call for call keeps the ticket's behaviour the same everywhere, instead of adding a dual-quote-specific path. A test should pin three things. An order-result response re-enables submit and reaches `handleNewOrderResult`. A last-trade response shows the confirmation built from the parsed charge. An unmatched id changes nothing.